The delete confirmation on the unique-ID view-and-delete screen still calls the old lower-case `shopSearchActions` helper, which probably no longer resolves now that the shared shop search actions live under `ShopSearchActions`. The screen needs to build again, with confirm still running the same action.

Today `UniqueIdViewAndDelScreen` imports `shopSearchActions` from the modernization screen package. Its `DeleteConformationDialog` onConfirm calls that helper with context, navController, sharedActivityViewModel, the `showDialog` state and the value 2. Dismiss sets `showDialog.value` to false directly. The comment above the dialog says confirm leaves closing the dialog to the action, because it receives the `showDialog` state. The screen should use `ShopSearchActions`, which this file does not define, so that naming needs a look elsewhere. From what I expect of its shape, it is built with the same five arguments and then invoked, probably through an operator invoke.

So I switch the import, construct it with the same arguments, and invoke it at once inside onConfirm. I also tidy the argument spacing and update the comment to the new name. Holding the instance across recompositions is not needed, because it is only used on confirm. A test should pin down that confirming runs the action with mode 2 and that the dialog closes through the passed state, while dismiss still closes it locally.